Notifications often open or fire with stale data. A second notification for the same chat still delivers the first chat entry. A new reminder can show an older reminder's title, description, date and time. The group summary's tap intent can lose its extra to another notification's intent. The inbox-style summary also shows only the last message instead of every line. Each notification should carry its own current data, and the summary should list all the messages it counts. Otherwise users get taken to the wrong place or see outdated reminder details.

Several PendingIntents here are created with only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter data, not by extras. Without FLAG_UPDATE_CURRENT, getActivity or getBroadcast hands back the existing token with its original extras. The comments already describe the consequences. The chat full-screen broadcast uses chatEntry.id as the request code, so a later notification for the same chat keeps the first chatEntry extra. The reminder broadcast uses request code 0, so later reminders keep the first one's title, description, date and time. The group summary builder puts an extra on its intent, but it uses request code 267 with the same activity class as other builders, so its extra can be shadowed by whichever one was created first.

For the chat and reminder broadcasts, adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is the direct fix, and the two flags combine fine. The summary builder needs more than the flag. If it stayed on 267 and gained FLAG_UPDATE_CURRENT, it would overwrite the extras the other 267 builders rely on. So I give it its own code, 268, plus FLAG_UPDATE_CURRENT so its own extra stays current. The builder near the top stays on 267 without the flag. It still reuses whatever extras the existing 267 token holds, so I reword its comment to say exactly that and nothing about the summary.

The reminder path still shares request code 0 across all reminders. With FLAG_UPDATE_CURRENT, every still-posted reminder's PendingIntent now carries the newest reminder's data rather than the oldest. That is different from each reminder keeping its own data. Giving each reminder a distinct request code would need a stable per-reminder id, and whether the caller has one still needs a look. I keep this change to the flag and make the comment state the shared-token behaviour plainly.

The summary builder that loops over numberMessages has a separate bug. Each iteration builds a fresh InboxStyle with a single addLine and calls setStyle, so only the last item survives. I build one InboxStyle with the summary text, add every item in order, and set it once. When the list is empty the old loop never called setStyle. I preserve that by setting the style only when numberMessages is not empty, so an empty summary doesn't get a bare inbox style. The "${numberMessages.size} new message" text is unchanged. I also need to check that callers always post children under the same group string, as the nearby comment requires.

A test should cover several cases. Post two notifications for the same chat id with different entries, fire the full-screen intent, and assert the second entry arrives. Do the same for two reminders and the reminder fields. Create a 267 builder and then the summary builder, and assert the summary's intent still carries its own extra. Build the inbox summary with three messages and assert all three lines appear in order. With an empty list, assert no style is set.